In the test class, `isChar` wraps an already boolean comparison in a redundant `? true : false`. The Hessian proxy for the auth center service is held in a cryptic variable `rp`. Both make the code harder to read. The behaviour should stay exactly the same.

Today `isChar` computes `c/k == 0` with `k = 0x80` and then passes the result through a ternary that returns the same boolean. I can return the comparison directly and the result does not change. In the main method, the proxy from `hessianFactory.create(AuthCenterService.class, url)` is stored as `rp`, and that name says nothing about what the object is. I'll rename it to `authCenterService` and update both `getUserSite` calls, for "test.user1" and "test.user2" with 55. Nothing else in the method refers to `rp`, so this is a local rename. The URL, the overload setting and the printed JSON stay as they are.

The same cleanup runs through the related sources. In `UserStore`, `do_main_str` becomes `cookieDomain`. In `Config`, the `NULL` sentinel becomes `NOT_SET` and `hessainReadTimeout` becomes `hessianReadTimeout`. The public getter `getHessainReadTimeout` keeps its misspelled name, so its callers don't break. No behaviour changes, so existing tests are enough. If anything, a check that `isChar` is true below 0x80 and false at 0x80 would pin the simplification.